In SquareActivity, the value returned by MediaStorage.saveBitmapToFile is stored in a local named imagePath, even though it is used as a file object whose path is read. The misleading name makes the crop-launch code harder to follow. Behaviour should stay exactly as it is.

When the crop flow starts, the activity saves the bitmap with MediaStorage.Companion.saveBitmapToFile. It passes a format parsed from mimeType, which is lateinit and must be set before this runs. The result goes into a local called imagePath, and the code then reads imagePath.path to fill the "path" extra on the CropActivity intent. Reading .path off something named imagePath is confusing: it suggests a string, yet the value is probably a File or similar object. I am renaming the local to imageFile so the name fits how it is used.

This is a pure rename inside one method. The only other use is the putExtra("path", ...) call, so that is the only other place to update. The save call, the mimeType handling, the "type" and "btnDoneName" extras, and the launch through ImageUtils.launchWithTransition all stay the same. No test needs to change. Nothing else refers to the old name.